The item long-press menu code in the app drawer calls the row's URL `k` everywhere: in the method that builds the menu, in the action handler, and in the helper that pulls out the package name. A reader has to hunt down the caller to learn that `k` is the full shown URL with its prefix, such as "app:com.foo/.Main". The comments repeat the bare letter too. The wanted outcome is that these names and comments say what the value is, with no change to which menu appears or what any entry does.

Right now `showItemMenu(title, k, position)` receives the text the long-click handler reads from the row. That text is the full URL, prefix included, which the row binding sets with `urlText.setText(shownUrl)`. The method picks a menu from `k`. By default it is `R.array.am3`. If the first character is 'a' and the fourth is ':', it becomes `am1` or `am`, depending on whether the current `url` starts with 'o'. If `o` holds and the cursor is `database.matrixCursor`, it is `am4`, unless the prefix check above then makes it `am1`. `k` is then captured by the click listener and passed on to `onItemAction`. That method recurses with the same `k` and hands it to `packageName`, which drops the first four characters and keeps everything before the first '/'.

The only problem is readability. A one-letter name gives no hint that this is the shown URL and not a label, a key or a package name. The comments have to explain it each time ("k is the row's shown URL"). The binding site already has a local called `shownUrl`, and its comment says the text is later passed "as k". So the clearest fix is to use that same name all the way through. The value can then be followed by name from the row into the menu code, and the comments no longer need to define it.

I could introduce a small wrapper type, or pass the package name in place of the URL. I won't. Both change signatures and behaviour, and the menu choice really does look at the prefix characters, so the full URL has to travel anyway. A plain rename of the parameter in `showItemMenu`, `onItemAction` and `packageName` keeps the call graph as it is. The comments get reworded to refer to "the shown URL" or "one" and not to `k`. That includes the note on the row binding.

The edge cases are about making sure the rename is complete. The parameter is `final` and is captured by the anonymous `DialogInterface.OnClickListener`, so the reference inside `onClick` has to change too. Each recursive `onItemAction(1, …)`, `(6, …)` and `(7, …)` call must pass the renamed value. Every `packageName(...)` call site in cases 2 through 7 must match. Nothing else in these methods is named `shownUrl`, so no shadowing comes in. The binding-site local of that name lives in a different method. The existing handling of short URLs stays as it is: the `charAt(3)` check and the `subSequence(4, …)` in `packageName`. The updated comments still describe it accurately, and this rename changes none of it.

The same kind of vague name turns up in the overlay drawing code. There a boolean `hor` means that `layoutParams.width` equals the display width, and the nearby comment already calls that state "expanded". I'm renaming it to `expanded` everywhere it is used: in the ternaries for `cx` and `r`, in the `d` adjustment, and in both `CircleIcon.drawIcon` calls. This keeps both areas consistent. It is also a pure rename.

Since behaviour must not move, a test should pin down the observable mapping and not the names. `packageName` on "app:com.foo/.Main" should give "com.foo". A shown URL that starts with 'a' and has ':' at index 3 should pick `am` or `am1` according to `o`, and other URLs should keep `am3` unless the `am4` condition applies. Entries 4 and 5 under `am1` should still route to the uninstall and share-APK actions. A build that compiles cleanly also confirms that no stray `k` or `hor` reference is left.